The user activity feed view model refers to RxJava types and the Android main-thread scheduler through short, unclear names like `j.e_2`, `j.l` and `rx.android.b.a`. A reader cannot tell what `feedInterval` holds or where the timer runs. The imports and references should use the real RxJava names, with the feed timer behaving exactly as it does now.

Right now `UserActivityFeedViewModel` stores `feedInterval` as an `l?`. It builds the walk-in collection timer from `e_2.i(WALK_IN_COLLECTION_INTERVAL, TimeUnit.SECONDS)` and observes it via `.n(a.b())`. Judging by how the same types are used elsewhere, `e_2` is probably `rx.Observable`, `l` is probably `rx.Subscription`, and `a` is probably `rx.android.schedulers.AndroidSchedulers`. Several related classes are being switched to those readable imports in the same pass, such as `BroadcastManager`, `NewMobileLiveChattingManager` and `MRNK08ARowView`. This file should match them.

I'm changing only the imports and the type and receiver names. The operator calls `.i`, `.n`, `.b()` and `.t { ... }` stay exactly as they are, so the runtime behavior cannot shift. Renaming those operators as well would be riskier, because I would have to confirm each one's real meaning first. The build is the main check: it must compile, and the feed should still emit on the main thread. I also need to confirm that `stopCollectionInterval()` still unsubscribes a `Subscription`.